Text weights in the challenges content, and in many other screens, are set through unclear single-letter members such as FontWeight.h and FontWeight.j. Nobody can tell at a glance which weight a title or label uses. Each should say its weight by name, and nothing should look different on screen.

In ChallengesContentLambda, the challenge title's TextStyle takes FontWeight.h, and the small "Ad" label takes FontWeight.j. Other screens use the same letters for the same roles. The auction, currency, deals and top-bar composables use .h for mid-emphasis titles and .j for bold headings and badges, and .g turns up for regular body text. From that consistent usage, .h is probably Medium, .j Bold and .g Normal. I'll swap in the named constants FontWeight.Medium and FontWeight.Bold here, and leave everything else in the TextStyle and TextKt.b calls as it is.

Another way would be a local alias or constant per file. That would only add indirection, because the standard names already say what is meant. The risk is getting a letter-to-weight mapping wrong. Mapping .h to anything but Medium, for example, would quietly change how the title renders. So the other files need the same mapping applied consistently, and a screenshot comparison of the challenge title and the "Ad" label should pin down that rendering is unchanged.